The void event upload task is out of step with the other sync upload tasks. Its sync payload is typed as possibly null, yet it always produces JSON, and an empty batch gives an empty array. It should build cleanly without experimental-API warnings and state that its payload is never null, matching the sibling upload tasks.

Today `getSyncData` maps each pending `DBVoidEvent` by calling `mapVoidEventSync` as an extension on the row. It then serializes the list with `adapter.toJson`, but declares the return type as `String?`. That nullable type is misleading, because the method's own comment already says an empty input gives an empty array, not null. The mapper call needs updating too: several of the sibling tasks now pass the row as an argument to their mappers, so `mapVoidEventSync` probably takes the void event as a parameter now. I'll still check its declaration. The adapter setup probably relies on an experimental stdlib API such as `typeOf`, which is why I'm adding an `ExperimentalStdlibApi` opt-in.

I'll narrow the override to return `String`. Kotlin allows a non-null return type on an override of a nullable one, so callers of the base type are unaffected. I'll put the opt-in on the class, as the time clock and transfer item upload tasks do, instead of on a single property as some download tasks do. That way it covers whatever in the class touches the API. A test should check three things: an empty list yields "[]", the result is never null, and the order of the events is kept in the JSON array.